The VSS console test's setup for the "ssp3" cluster handles discovery data clumsily. It builds the storage pool early, then adds the repository disk relation, and then pushes the whole collection through the discovery integrator again by hand. This duplicated, order-sensitive setup is confusing. The scenario should be built so the collection is integrated once, with everything in it, and the helper's documentation should state that expectation.

Right now the setup creates vios1 and vios2 and the cluster, and calls pool(ssp, "pool3", "u2a", collection). Only after that does it relate the cluster "uses" the repo3 DiskDrive. Then it looks up IDiscoveryIntegratorService through the bundle context and calls integrateData on the collection. The pool helper probably integrates the collection itself once it has built the pool, failure group and drive. If so, the first integration misses the repository relation, and the manual call is there only to catch it. The data gets integrated twice, and the test quietly depends on both passes.

The simpler fix is to reorder instead of keeping a second integration path. I relate the repository drive first and call pool last, so its integration sees the complete collection. Then the BundleContext lookup and the explicit integrateData call can go. Since this means pool must come after every other resource in the collection, I'll say that in its Javadoc ("made with the rest of the collection"). I still need to check that pool's body really integrates the collection. The existing assertions on the dashboard page should keep passing: members, pools and the repository disk. That is what shows the single integration carries the repository relation.